The video list adapter and several screens are full of explicit casts on view lookups and intent extras that the compiler no longer needs. Lint flags them as redundant casts, which adds noise and hides real warnings. Clean them out without changing behaviour.

In VideoListAdapter.bindVideo, the thumbnail view is looked up with findViewById and cast to ImageView before being passed to ImageUtils.loadImage. That cast is only there because findViewById used to return a plain View. Since the compile SDK is probably 26 or later, findViewById is generic and infers its type from the call site. So the cast can go, and with it the ImageView import. This only works if loadImage's parameter is declared as ImageView, which I should confirm. The TextView casts have to stay, because setText is called on the raw result and nothing drives the inference there.

The same cleanup applies elsewhere. CustomListAdapterDialog has an identical icon cast. The AdView and ListView lookups in the activities can drop their casts too, and so can the getParcelableExtra results, which are generic as well. In the same spirit, (long) 25 becomes 25L. None of this changes runtime behaviour. A clean build plus a quick check that the thumbnails, icons and ads still appear is enough to confirm it.